In SaleOrderActivity's action bar setup, the local names are misleading. The inflater and custom view carry "Calendar" in their names, and the TextView that shows the related order's title is called "date". This makes the code harder to read and maintain. The names should say what each thing actually holds. Behaviour must stay exactly the same.

Right now initActionBar inflates layout_checkrecord_actionbar into mLayoutCalendar using inflaterCalendar. It finds R.id.text_date as a TextView named date and sets the title from the intent extras on it. Then it installs mLayoutCalendar as the action bar's custom view. Nothing here has to do with a calendar or a date, since the view only displays the title string. These names were probably carried over from the check-record screen that owns the layout. I'll rename them to inflater, customView and titleText. I'll also pass this instead of SaleOrderActivity.this, which is the same object in this context.

I won't rename the layout or the text_date id. Other screens probably share that layout, so changing it would reach past this class. The extras handling stays as it is, including the comment that the launching intent must carry extras. Since this is a pure rename, a check only needs to confirm that the custom view still shows the passed "title" extra.